The text setter on CustomTextField is named `setText2`, which is confusing and reads like a leftover or a stray duplicate. Callers, including the field factory, should set the field's text through a plain `setText` name. The behaviour must stay exactly as it is now.

Today `setText2` stores the value in `this.text`, pushes it into the EditText found by `ViewIds.et_input`, and returns the field so calls can chain. `applyAttributes` calls it when `text` is non-null, and the KDoc there explains that the later `setMask` and `setCurrency` calls clear the field. Nothing about the "2" suffix is meaningful. It just makes call sites look odd. I'll rename the method to `setText` and keep its body and chaining return unchanged. I'll also update the KDoc wording and the `applyAttributes` call.

The other call sites need the same rename. In FieldViewFactory that is several builders calling `setText2(valueText)`, and any other references still need a search. A new name could collide with an inherited `setText` if CustomTextField extends a view type that already declares one. If that happens the compiler will flag it, so it's worth checking. A test should pin down that `setText` updates both the stored text and the EditText, and that a mask applied after it still clears the field.